When a paragraph has a word wider than the view, the justified text view does not lay it out: that word ends up on an empty line and layout probably never moves past it. Such a word should be drawn alone on its own line, unjustified, and the text after it should keep flowing.

The line cutter adds words to lineBuilder until the remaining width `left` drops to zero or below. Then it records the built text and the spare width `left + wordWidth + spaceSize`. If the very first word (k == 0) is already too wide, lineBuilder is still empty. The recorded line is then empty, and the rest of the line is cut with `substring(line2.length())`, which leaves the line unchanged. The loop then processes the same line again (i--), probably for ever, while y0 keeps moving down. For k == 0 I will record the word by itself and pass Float.MIN_VALUE as the spare width, so that it is drawn alone without spreading. How the drawing code treats that value still needs a look. I am not splitting the word in the middle, since that would need a hyphenation policy.

The remainder is also cut from the untrimmed line. If the line starts with whitespace, the length of line2 no longer matches the start of the string, so the cut lands in the wrong place. Trimming before the substring keeps the offsets in line. Tests should cover a single word wider than the view, that word followed by more text, and a line with leading spaces. Each case should show the following text continuing on the next line.